Several fragments, a popup and an activity still dereference `context` and `titleBar` through `!!` non-null assertions. These values are expected to be non-null wherever these views run, so the assertions are noise. The aim is for these screens to read their context and title bar directly while behaving as before: same dividers, toasts, strings and chart text.

Today `setupRecycler` in the girth record fragment builds its divider colour from `context!!.resources`. When no circumference is checked, the save button's toast text also comes from `context!!`. A comment even warns that `context!!` throws if the fragment is detached. The same pattern repeats in the weight chart fragment's lazy string arrays and no-data text, in the tape-measure fragment's save tips, in the measure menu popup, and in the unknown-data activity's `titleBar!!`. The member these call sites resolve to is probably non-null now in the base classes, which makes every `!!` redundant. That needs confirming before I strip them, because if `context` is still the platform's nullable getter, plain `context.resources` will not compile.

I am dropping the assertions rather than switching to `requireContext()`. The divider margins already use `requireActivity()`, and `context!!` is what the other files use consistently. The detached-fragment warning in the comment goes too, since it names `!!`. What happens on a detached fragment now depends on the base accessor, and I want to check that. A test should show the divider colour, the toast message and the chart strings still resolve from resources.